On the work platform page, the "all apps" list gets a blank area at the bottom so the last group can still scroll up to the top when its tab is picked. That area is rebuilt and appended every time the app list is loaded or refreshed, in both places that fill the list. On repeated loads this produces extra work and can lead to more than one blank footer or a jumping list. The blank area should be added once and not rebuilt on each refresh, while the tab bar and list still appear as they do now.

Two code paths in WorkPlatformFragment fill allAdapter with allAppsList, and both end the same way. They call allAdapter.removeAllFooterView(), then work out a blank height in dp. That height is the screen height from getRealMetrics, converted with DensityUtils.px2dp, minus a diffHeight. diffHeight is the number of five-wide rows in the last group times 75, plus 150 and 125, less 50 when pageType is 1. The code then inflates ItemBlankRvBinding, sets the height on viewBlank, adds it as a footer and calls notifyDataSetChanged. After that both paths make llTab and rvAllApply visible, and the second path also hides llTop.

These paths probably run more than once in a session, for example a cached load followed by a network load, or a refresh. Each time the footer is torn down, a new view is inflated, and the whole adapter is rebound. I want the footer to be built only when the adapter does not already have one. Wrapping the build-and-add block in a check on allAdapter.hasFooterLayout() does that with the least disturbance. The visibility changes stay outside the guard, so they still happen on every load. Putting the guard in both places keeps the two paths matching, because they are copies of each other.

The obvious alternative is to keep a field holding the blank binding and only update its height. That adds state to the fragment that has to survive view recreation, and the adapter can already tell me whether a footer is there. I prefer to ask the adapter. Pulling the duplicated block into a shared helper would also be tidy, but it is a separate cleanup and I am leaving it alone for now.

The awkward part is that removeAllFooterView() is still called just before the guard. What hasFooterLayout() returns right after that removal depends on the adapter library. If it counts child views, it will report false and the footer is rebuilt every time, which means the guard changes nothing. If it only reports whether the footer container exists, the guard skips the rebuild, and the blank keeps the height worked out on the first load even when the last group later has a different number of rows. I need to check the adapter's implementation before settling on this, and possibly drop or move the removal call so the guard has a clear meaning.

The remaining edge cases are unchanged by the guard. The block is inside a try that catches Exception. allAppsList.get(allAppsList.size() - 1) still fails on an empty list, and getActivity() can be null if the fragment is detached. In both cases the visibility calls after the block are skipped. The blankHeight can also come out negative on short screens or when the last group is large; that is computed exactly as before.

A test should load the list twice through each path and assert that the adapter ends up with exactly one footer view, that the footer's height matches the value computed from the last group, and that llTab and rvAllApply are visible after each load. A further case should change the size of the last group between loads and pin down whether the blank is meant to be recalculated, since that is where the two readings of hasFooterLayout() differ.